On the paged result lists (homework and exam postings, their classes, the student detail lists and the timeline), the pull directions are backwards. Pulling down from the top fetches the next page, and pulling up from the bottom reloads page one. Users expect the opposite: pulling down refreshes, and pulling up at the end loads more. This matters most on the 31‑student detail list, which has a second page. A pull that fails should also close its bar and show the usual error panel. It should not leave the screen half‑open. The tests should check this behaviour.

The homework results test currently encodes the old mapping. eachListPagesWithRealPulls calls pullWithNoMorePages, which today does a header pull. It then calls pullAndLoad with header false to reload page one. On the detail list of 31 students at 30 a page, it uses a header pull to grow the list to 31 rows and a footer pull to shrink it back to 30. Once the app swaps the directions, every one of these calls and the comments explaining them are wrong.

The fix in this test is to flip each direction. Refreshing page one becomes pullAndLoad(..., true). Loading the extra student becomes pullAndLoad(detail, false). The "no more pages" check lives in Lists, and I move it to a footer pull there so the call sites stay the same. The Lists.pull helper also needs to select row 0 before a header pull, not only scroll to the bottom before a footer pull. Otherwise a header pull made after toBottom would probably not register as a pull at the top. The exam results and timeline tests need the same flip, and the post homework test's refresh pull becomes a header pull.

The failure path needs more than the old two-step pull followed by fails(). Those checks only looked at the error texts and never confirmed that the bar closes. I want a pullAndFail helper that runs the pull through pullAndLoad, which waits for the bar to go GONE, and then compares the error panel texts. With it, the detail screen and the classes screen can each be checked with a failing header refresh while the server is stopped ("获取数据失败！", "点击重新加载"). After the restart, the homework list can be checked for "登录已失效，请重新登录！". Previously the detail screen was never pulled in this state, so that is new coverage.

The test should pin down three things. A header pull on a full list returns it to page-one size: 30 for the detail list and 2 for the others. A footer pull adds the 31st row and then reports no more pages. The last row after scrolling is 赵磊, 58, 2015-03-09. Failed pulls close their bar and show the error panel.